The local variable names in the settings class are misleading, and that makes the record-store code hard to follow. A header string is called `cfgIndex`. The name `profIndex` is used in turn for a byte array, a record ID and a handle to the config store. A loop counter is called `options`, while the actual options bytes are called `options1`. There are also names like `index1`, `index2` and `i2`. Rename these locals so each name says what the value holds. Stored data, record layout and behaviour must stay exactly as they are.

The load, save and profile methods of Settings do careful work with two record stores. The config store "jmir-m.cfg" keeps a version header in record 1 and data in records 2 to 4. The profile store "jmir-m.prof" keeps its index in record 1 and one record per profile. The comments explain that layout well, but the locals work against it. In load, `cfgIndex` holds the header string read from record 1, not an index, and the tail after the ':' is called `profIndex` even though it is the profile part of that header.

The name `profIndex` is the worst offender because it means something different in nearly every method. When the store is first created it holds the encoded header bytes and then the empty placeholder array. In loadProfile it is an int record ID. In saveCurrentIndex it names the handle to the cfg store, which is the opposite store. Only in the profile-list loader does it really name a reader over the profile index record, so that one stays.

For the rest I will pick one name per role and use it everywhere. Handles become `cfgStore` or `profStore`, replacing `cfgRecord` and `profRecord`. The header string and its bytes become `header`, and the profile part becomes `profHeader`. The raw bytes written at creation become `record`, and an ID taken from recordIds becomes `recordId`. In updateProfileIndex, `index1` and `index2` become a single `indexRecord`. That variable holds the old bytes first and is then reassigned to the new bytes. The reassignment is harmless: the input stream already wraps the old array and keeps its own reference, and nothing reads the variable again before the new bytes are written. In saveOptions the counter declared outside the three loops becomes `i`, which frees `options` for the byte array. In the profile-list loader the count becomes `count` and the loop variable becomes `i` instead of `i2`.

I considered doing more while I am in here, such as pulling the repeated open/setRecord/close into a helper or building the header string in one place. I am keeping the change to names only. These methods control the on-disk format, and a pure rename is easy to check for meaning drift. A structural change mixed in would hide any real slip among the renames.

I also want to drop the `(String) null` cast in deleteProfile. That is only safe if updateProfileIndex has a single overload taking a RecordStore, an int and one reference type. A second overload would make a bare null ambiguous and break the compile. The lines I have show only the one signature taking a String, but I still need to check the rest of the class for overloads. I must also make sure no new name shadows a static field. Settings already has statics like profileNames, recordIds and the version fields, so a local such as `header` or `count` must not collide with one that is read nearby. Every literal has to stay byte-for-byte the same: the store names, the "z" argument, the record numbers 1 to 4 and the header text.

Since nothing is meant to change, a test should pin down the current behaviour. A header of "jmir-m.cfg#10:jmir-m.prof#1" must load as cfgVersion 10 and profVersion 1. A missing or malformed header must give 0. Saving and reloading options must round-trip every field, including the ten extra flags, five ints and three strings. Adding, loading and deleting profiles must keep names and record IDs in step.